The record storage code that saves and loads settings and the ranking table is hard to read. Both ranking methods start by copying `GameCanvas.skipGuard` into a local variable of the same name, and a `@SuppressWarnings("hiding")` annotation silences the warning that this causes. The byte buffers carry throwaway names like `aByte`, `aByte1` and `aByte4`. I want this tidied so that each read of the flag is plain and each buffer's name says what it holds. What is stored must not change: the same records, in the same order, at the same IDs, so existing saved data still loads.

Today `loadRanking` and `saveRanking` each open with a local `boolean skipGuard = GameCanvas.skipGuard`, marked `@SuppressWarnings("hiding")`. Every one of the five loops in each method then ends with `if(skipGuard) break;`. The load loops read records 1–10 into `rankMarks`, 11–20 into `nameLetters1`, 21–30 into `nameLetters2`, 31–40 into `nameLetters3`, and 41–50 into `highScores`. The save loops write the same arrays in the same order, which is what keeps the record IDs lined up. The settings save writes two records, `soundOn` and then `savedSetting`, and resets the byte stream between them so each record holds only its own four bytes.

The local alias does nothing useful. It exists only to shadow the static field, and the annotation is there only to quiet the compiler about that shadowing. Anyone reading the loop has to work out that `skipGuard` is the same thing as `GameCanvas.skipGuard`. I'll drop the alias and the annotation and write `GameCanvas.skipGuard` at each break check. The same pattern appears in the `run()` loop in the MIDlet class, and there is a `@SuppressWarnings("unused")` local in that class's constructor that only copies `game`. Those should be cleaned up alongside this so the codebase doesn't keep two styles.

There is one behavioural point to weigh. The local took a snapshot of the flag at method entry, while reading the static sees its current value on every iteration. These loops do nothing but move bytes to or from the record store, so nothing inside them should write `skipGuard`. The only way the two could differ is if another thread flipped the flag during a save or load. Probably nothing does, but I still need to check where `skipGuard` is assigned before I treat the two as equivalent. The alternative would be to keep a local but give it a non-shadowing name. That would keep the snapshot, but it would also keep an extra variable whose only job is to mirror a field, and it's not worth that.

For the buffers, the settings method gets `soundRecord` and `settingRecord`, since those are two distinct values written one after the other. In the ranking save, each loop declares its buffer inside its own loop body, so each can simply be called `record`. The scopes don't overlap, so there is no shadowing and nothing for the compiler to complain about. The numbered names suggested the buffers were somehow different from each other, which they are not.

None of this should touch what gets written. The writes still go `writeInt`, then `flush`, then `toByteArray`, then `addRecord` with offset 0 and the array's length, then `reset`. The delete-then-recreate handling of "RANKING" and the close calls stay as they are, and so do the exception paths.

A test should do a save-then-load round trip of the ranking with `skipGuard` false. It should check that all five arrays come back intact and that, for example, `nameLetters2[0]` ends up at record 21. It should also check that the settings store holds exactly two records of four bytes each, with `soundOn` first. With `skipGuard` true, each loop should stop after its first element on both save and load. That behaviour shouldn't change, and the test makes sure the rewritten checks still break where they used to.